The vehicle detail dialog content class is typed against the unclear composer type `n0.n_2` instead of the public Compose `Composer`. Its signature should use the public composer type so it reads like ordinary Compose code and matches the other restart lambdas in the project.

At present `VehicleDetailOptionsContent` implements `(n0.n_2, Int) -> Unit`, and its `invoke` takes `composer: n0.n_2`. Depending on `variant`, it recomposes either the options dialog or the delete options dialog, passing on `onDismiss` and `changedBits` with the lowest bit set. The name `n0.n_2` says nothing about what it is. Several sibling lambdas are moving to `androidx.compose.runtime.Composer` at the same time, including `FleetActivityContent` in this package, `BidActionContent`, `RecomposeUpdater` and the marker info setters. If this class kept the old type, it would not match them.

I plan to import `Composer` and use it in both the function type and the `invoke` parameter. The body stays as it is. Where other code casts the composer to `n0.r_2`, that cast remains, so the call sites probably need no rework. I still need to check that the dialog functions the body calls accept `Composer`. A compile check is the main guard. A test can confirm that each variant still calls its dialog with bit 0 of `changedBits` forced on.